The admin login route still passes AdminLoginScreen the argument names onSignIn and onNavigateHome. Those no longer match the screen's parameters, which now use the names shared with the other screens, so the navigation module fails to compile. The call needs to use the current names while keeping the same behaviour.

AdminLoginEntry resets the login state when it first composes. It then passes AdminLoginScreen a sign-in lambda that forwards username and password to authViewModel.signIn, plus the login state, reset callbacks, userPreferences, a home-navigation callback and a role-based onLoginSuccess. The screens' parameter names are being made the same everywhere: back navigation becomes onBack (contact, FAQ, calendar) and the role parameter becomes currentUserRole (FAQ, calendar), and the dashboard now takes currentUsername and onBlockClicked. The login screen now probably declares onLoginClick and onBack, so the old named arguments no longer resolve.

I only rename the two named arguments. The lambdas keep their behaviour: onLoginClick still calls signIn and onBack still calls navigateHome. Positional arguments would be fragile, so I keep named ones. The other call sites need the same kind of rename, and I still need to check any remaining callers of AdminLoginScreen. An app-level UI test should sign in through the login screen and check that the user lands on the screen for their role, for example a check-in worker reaching "checkin".